When I tap a team in the stream organize screen, the departments, users and organize info it loads do not belong to that team's organization. The tree node's URI is used as the domain instead of the team's organization domain. The path breadcrumb has the same problem. Tapping a team should show its organization's departments and members and the right admin info. The path should also identify the team the same way the other partner screens do.

Right now, tapping an AllyTreeModel pushes a path node whose id is model.getUri(). If the type is 103, the code browses with loadChildTree(uri). Any other type is a team node, and for those the code calls fetchDepartAndUsers and loadOrganizeInfo with the same uri. For a team, the uri is probably not the organization domain those calls expect. The model carries fkDomain for that. So the team node lists the wrong departments and users, and the organize info check for the admin account also works against the wrong key.

I am fixing this at the source, in pushPathNode. For team nodes the path node id becomes fkDomain. It stays the uri when the type is 103, and also when fkDomain is empty, so older or partial data still behaves as before. The click handler then reads the domain back from the last path node rather than recomputing it. That keeps the breadcrumb id and the loaded domain consistent, and later navigation that uses pathNodes ids, such as going back, probably sees the organization domain too. I still need to check that code before relying on that.

I could pass getFkDomain() directly at the call sites, but then the path id and the fetch domain would diverge. A test should cover three cases. A type 103 node still calls loadChildTree with its uri. A team with fkDomain fetches with fkDomain. A team without fkDomain falls back to its uri.